Zip record sizes and AES parameters are repeated as bare numbers in several places. The header writer has its own private copies, and the entry reader hardcodes 30, 11, 16 and 2. Keep one shared definition of each so that the writer and the reader cannot drift apart.

CaptureHeaderWriter has private constants for the 30-byte local file header length and for the AES extra field length (4 plus CaptureAESExtraDataRecord.DATA_SIZE). CaptureZipFileEntry computes data offsets with the literals 30 and 11, and uses 16 for the block size. CaptureAESEngine and the decryption channel hardcode 16 and 2. The reader's 11 is meant to equal the writer's AES field length, but nothing ties the two together, so changing the record size would silently break reads. I'll move LOCAL_FILE_HEADER_LENGTH and AES_EXTRA_FIELD_LENGTH into CaptureZipConstants next to the other fixed lengths. Defining the AES length from DATA_SIZE, not as a literal 11, keeps it derived, and it needs an import of the crypto record class.

Everything else then uses the shared values. The writer drops its private copies. The entry reader uses the new constants. AES_BLOCK_SIZE and PASSWORD_VERIFIER_LENGTH become public where they are defined now, instead of being duplicated. A test should check that the written AES entry's data offset matches what the reader computes. That also depends on the reader's existing assumption that no other extra field comes before the data.